The image cache loads a few assets wrongly. The pressed submit button is loaded against the normal submit button's slot instead of its own, so loading it can damage or replace the normal image, and the old pressed image is never released. The first row of the magic effect strip asks for five frames from a grid only four cells wide. The animation strips should scale as whole arrays the same way everywhere. The cache should give distinct, valid submit button states and four-frame magic rows, so the pressed state and spell animations draw without glitches.

In the UI loading block, each bitmap goes through BitmapUtils.loadScaledBitmap with the slot's current bitmap as the first argument, and probably that argument is the previous image to release or reuse. For submitButtons[1] the call passes submitButtons[0], which was loaded just above. If loadScaledBitmap recycles what it is given, the normal submit button is invalid as soon as it is loaded, and drawing it later would fail. The old pressed bitmap also never gets released. The fix is to pass submitButtons[1], matching how the stage next buttons and submitButtons[0] are loaded.

The magic effect sheet is cut into four rows at y = 0, 64, 128 and 192. Every call uses one row, four columns and 64 by 64 cells. The first call's last argument is 5, while the other three rows use 4. If that argument is the number of frames to take, asking for five from a four-column row either reads a cell past the grid edge or leaves an odd extra entry. Then magicFrameA would be one frame longer than magicFrameB, magicFrame3 and magicFrame4. I am setting it to 4 so all four rows match. The chained assignment stays as it is. Its comment says only magicFrameA keeps row 0, because the next statement reassigns magicFrameB to the second row.

All thirteen attack strips and the four magic rows pass an array from splitBitmap into the scaling helper, along with the cell size and the screen scale. I am switching these calls to BitmapUtils.scaleBitmaps so the array-scaling path has its own name and does not share one with single-bitmap scaling. The cell sizes and scale factors do not change. A 26 by 26 cell should still come out near 26*scaleX by 26*scaleY. BitmapUtils needs to provide scaleBitmaps with this parameter order. I still need to check every other caller of the array form of scaleBitmap, in this class and elsewhere, so none is left on the old name. attackFrame13 asks for 2 frames from a five-column layout, which is within range, so I am leaving it alone.

Order still matters. The comments say attack1Sheet and attack2Sheet are recycled only after all thirteen splits, and magicEffect only after its four rows. Nothing here moves those recycle calls or the collectGarbage calls, so each split still reads from a live sheet.

Related work is happening elsewhere. UpgradePanel now draws and sizes iconRect from ImageCache.skillTreeTopHalf instead of skillTree, so this class must expose that field and load it. That probably happens in a section of this file I am not touching here, and I need to confirm it so the panel compiles. The panel also moves to GameData.isWindMagicUpgraded and uses isArrowTwoUpgraded for the second ballista icon. The new Sprite draws nothing when its crop is null, which suggests skill tree crops may come from this cache and can be missing if the sheet fails to load.

A test should load the cache and check that submitButtons[0] and submitButtons[1] are different objects and neither is recycled. It should check that magicFrameA, magicFrameB, magicFrame3 and magicFrame4 each have four frames, and that magicFrameA is row 0 while magicFrameB is row 1. It should check that each attack array has the length it asked for, and that scaled frame sizes follow the cell size times scaleX and scaleY.